JSON parsing in the app goes through a helper in the common package called `r`, whose single-letter name and `a` method say nothing about what it does. Call sites such as the gossip remind list screen, the network request code and their tests are hard to read because of it. Parsing should happen directly and readably at each place JSON is turned into objects, with the same behaviour as today.

Right now GossipRemindListActivity parses the JSON string from a successful Result into a GossipRemindList with r.a(jsonString, GossipRemindList.class). It does this in two places: the refresh path clears this.gossips before filling it, and the load-more path appends to it. The network class `a` uses the same helper to turn the response body into a Result, and the activity test builds a no-list Result with it too. That class already imports Gson, so the dependency is in place. The simplest readable option is to call new Gson().fromJson at each site and drop the `r` import everywhere. Keeping a wrapper under a clearer name is the other choice, but it adds nothing over Gson's own call.

The risk is that r.a does more than plain Gson, for example tolerating bad input, returning null, or using a custom Gson configuration. I still need to check that before relying on the swap. Other users of `r` also need a look, to decide whether `r` can go entirely. The existing test, which feeds "{\"data\":{}}" through both onLoadMoreResult and onRefreshResult and expects the all-loaded footer, should keep passing and pins down that behaviour for the success-without-list case.